In the vehicle meter readings list, opening a row while a search filter is active goes wrong. Edits or deletes can hit the wrong reading. After an edit the vehicle number isn't updated, and after a delete the filtered view isn't refreshed. Edits and deletes should affect the tapped reading and the list should reflect them.

When a row is clicked, the adapter passes its bind-time position, which indexes the filtered list, vehicalMeterReadingDataFilter. The activity then uses that position against the full vehicalMeterReadingDataList when it copies back edited fields or removes a deleted reading. With an active search those indexes differ, so the wrong reading gets changed. The adapter should report the row's index in the full list via vehicalMeterReadingData.indexOf on the clicked item, keeping the item itself as the payload. In the activity, the edit copy-back sets ID, name, km, engineer and date but skips the vehicle number, so I also copy getVehicle_num.

After removing by index, notifyDataSetChanged alone probably leaves the filtered list holding the deleted item. Instead I re-run adapter.getFilter().filter with the current searchView query, which rebuilds what is displayed. The empty-message check on the full list stays as it is. Tests should search, open a later row, edit or delete it, and check both the screen rows and the server data.